When another client undoes or redoes an edit, the change reaches us as a move between the undo and redo stacks. The session editor's undo and redo buttons should update to match, so a local user never sees a stale enabled or disabled state.

The session editor keeps undo and redo buttons whose enabled state follows the UndoHistory held in the session under PanelContext.UNDO_KEY. Local clicks on "panel.edit.redo" already refresh them, and the test checks that. A remote undo, though, probably arrives through UndoHistory.apply with a WorldTimeDelta, and that path may not notify the editor. If so, the buttons keep the state they had before, even though the stacks have changed. I want the history to report every stack move to its listeners, whatever the source, rather than have the editor re-poll on each draw. Polling would hide the missing notification rather than fix it.

The test extends the existing scenario. After the local redo, it applies new WorldTimeDelta(true, 1) directly. It then asserts that undo is disabled and redo is enabled. apply can throw DeltaException, so the test method now declares it. I still need to check how UndoHistory.apply handles that delta.